Several screens (the feed category fragment, the user space fragment, the income/outgo record activity, the photo selector fragment and others) look up views through a second name for the generated id class, imported as an alias next to the plain R import. So the same resource ids are reached two ways within one file, which is confusing to read, makes searching for a view id unreliable, and clashes with the rest of the project. We want every view id lookup written in the single usual R.id form, with no change in behaviour.

Right now this fragment imports com.evneren.flash.R and, separately, com.evneren.flash.R.id under the alias ViewIds. Layout views are looked up with ViewIds (ViewIds.viewPager, ViewIds.tabLayout, ViewIds.homeSideFloatView and so on), while drawables like R.drawable.img_avatar and R.drawable.ic_loading_error go through R. Both names point at the same generated class, so it works, but a search for "R.id.viewPager" in the project misses every lookup in these files, and readers have to work out that ViewIds is simply R.id.

The cause is only that alias import. No logic depends on it; it is a naming layer over the same integer constants. The fix is to delete the aliased import and write every ViewIds reference as R.id. The R import already exists in this file, so no new import is needed. I choose this over the other obvious option, putting the alias into every file, because the plain form is what Android code normally uses, and the drawable references in this file already use it.

I have to catch every use, not just the ones in onViewCreated. The nested observer classes use the alias too: the float window observer looks up floatWindowViewStub, LoginStateObserver toggles showLoginBtn and homeAvatarView, and the avatar observer loads into homeAvatarView. The companion helpers showFloatWindow, removeFloatWindow and hideFloatWindow look up closeBtn, homeActivityImageView, homeSideFloatView and viewPager. Once the import is gone, any reference I miss fails to compile, so the compiler catches it. There is no silent fallback to a wrong id.

Behaviour must stay exactly the same, so I leave the surrounding logic alone: the offscreenPageLimit of 2, the isSelected flag on the tab layout that is set at start and on drag and cleared on the first reselect, the getOrNull guards on cateList, the nullable ViewStub lookup that returns null once the stub has been inflated, and the isH5-based visibility of the side float view. The redundant repeated findViewById calls stay as they are. Caching them in fields would be a separate change with its own lifecycle risks, and it would make this naming cleanup harder to review.

The same alias sits in the other screens that use this pattern: UserSpaceFragment, IORecordActivity, PhotoSelectorFragment and probably more. Each needs the same treatment so the alias disappears everywhere. In each one I still need to check that com.evneren.flash.R is already imported; where only the alias was imported, I would add the plain import. I should also search the project for any remaining "as ViewIds" after the edit.

There is no runtime behaviour to test, since the constants are identical. What matters is that the module compiles with no ViewIds reference left, and that a project-wide search for the alias finds nothing. A quick smoke check of the feed screen (swiping tabs, reselecting a tab, the avatar and login buttons, the float window showing and hiding) and of the other changed screens would confirm that no lookup now resolves to a different view.